The simulated TV device used by the start command and the tests takes its clock's time zone from whatever machine runs it. Programme days are defined in Beijing time, so on hosts in other zones the day boundaries shift and schedules or tests can come out wrong. The device should always behave like a TV box in China.

Right now the LiveScreen constructor sets up the Robolectric-style shadows: a media info provider on ShadowMediaPlayer, a create listener that collects players, and the touch-mode flag on ShadowWindowManagerGlobal. Nothing in it fixes the time zone, so the JVM default is the host's. Any code that turns wall-clock time into programme days probably uses the default zone. On a machine outside China, that puts the midnight boundary in the wrong place. Results then depend on where the build runs.

The simplest fix is to set the JVM default to Asia/Shanghai at the very start of the constructor, before anything else is created. I could instead pass a zone explicitly to every date calculation in the app code. But the real device's clock does use Beijing time, so faking the device's default matches reality better. The cost is that the default is global and stays set for the whole JVM, which matters if other tests share the process. A test should pin that a programme near midnight UTC falls on the Beijing date.